Several lines in the composable restart blocks run well past the project's line-length limit, most often in the long constructor signatures and in the calls to ScreenComponentsKt. This makes them hard to read and review. They should be wrapped to fit the limit, with no change in behaviour.

The StatusCardBlock constructor takes nine parameters on a single line. Its g method calls ScreenComponentsKt.StatusCard with all the stored fields, the cast composer, changedFlags | 1 and defaults, also on one line. Both lines overflow the line limit. The same happens across the sibling blocks, such as SwitchRowBlock, ListSectionBlock and RingProgressBlock, and in FanCurveSection.show. This is a formatting pass only, so I wrap each long line at the last parameter that still fits and use a continuation indent of eight spaces. I keep argument order, types and the changedFlags | 1 expression exactly as they are.

I considered putting one parameter on each line, but that would bloat these small classes and go against how the rest of the code wraps. No behaviour changes, so no new test is needed. The existing build should still compile the same, and a quick check for any remaining overlong lines should confirm the sweep is complete.